The rental ad calendar edit screen no longer builds against the project's current code. It still uses the old backport date type where the surrounding screens and the presenter now use `java.time`. Several calls use parameter names or method names that no longer match the current signatures, including the fragment result hookup and the action bar title. The screen also assumes the occupancies payload always has a rentals list, but that list can be absent.

The screen should compile again and behave as before: the title, date/time cells, repeat section, all-day switch and rentals section all work. A missing rentals list should simply hide the rentals section.

Today this activity imports `org.threeten.bp.LocalDate`. The presenter it pairs with is moving to `java.time.LocalDate`/`LocalTime`, so the dates in the screen contents will be `java.time` values. The presenter converts to the backport only at the edge where it calls `Backend.getRentalAdCalendarOccupanciesCreate`, by going through the epoch day. That leaves the activity as the one place still speaking the old type, so I switch its import to `java.time.LocalDate`. The formatting extension `toPresentationString` probably already accepts the `java.time` types, because the other screens migrating at the same time use it the same way. I still need to check that for `BackendDateInterval` and for the `LocalTime` overload.

Several calls here do not match the APIs they target. The fragment result registration goes through `supportFragmentManager.u1(...)` and the action bar title through `supportActionBar?.x(title)`. The meaning of these names is unclear, and they do not match the standard `FragmentManager.setFragmentResultListener` and `ActionBar.setTitle`, which take the same arguments. I call those directly. The result listener keeps its key "TimeIntervalPicker", which must stay equal to the key the presenter passes into `TimeIntervalPickerScreenArgs`. It also keeps reading "EXTRA_RESULT" through `requireNotNull`, so a missing payload still throws rather than being silently dropped, as the existing comment says.

The named arguments also drifted. `BackendDateInterval` now takes `fromDate`/`toDate` rather than `start`/`end`. `toPresentationString` takes `formattingSize` instead of `size`. The cell's `setTitle` takes `text` instead of `title`. Because these are named arguments, a positional rewrite would hide mistakes, so I keep them named and simply rename them. The title still uses `contents.fromDate`/`toDate` and the ad's own `timeZone`, so it stays in the ad's zone rather than the device's. The small time strings still use `FormattingSize.SMALL`, and the date strings still use `MEDIUM`.

The all-day cell currently calls `setChecked(isChecked = ..., notify = true)`. The current signature takes only `checked`. I need to look at what that method does with listeners now. If it fires the change listener on every set, `showContents` could feed a toggle back into the presenter, which then re-renders. That is worth confirming so it does not loop or mark the form as edited. I can't restore the notify flag without changing the cell itself, so I just pass the value.

For rentals, `rentalAdCalendarOccupanciesCreate.rentals` is nullable in the current model, and assigning it straight to `adapter.items` and calling `isNotEmpty()` no longer type-checks. I use `orEmpty()`. This keeps the documented behaviour that the adapter is always given a list, so stale rows are cleared even when the section is then hidden. A null and an empty list then behave the same way. The presenter's switch to building `RentalAdCalendarOccupancyCreate` from a date sequence and an all-day/interval time is separate work, but it depends on the same `java.time` contents, so both land together. So do the similar renames in `EditProfileActivity` and `RentalResultsListActivity`.

A test should pin down four things. With `rentals` null, the adapter receives an empty list and the section title becomes hidden. With a non-empty list, it is visible. When `allDay` is false, the from/to cells show the medium date in the ad's time zone and the small time. A bundle for "TimeIntervalPicker" without "EXTRA_RESULT" raises `IllegalArgumentException`. A title check across a time-zone boundary would also catch accidental use of the device zone.